The runtime class carries several explicit casts that the compiler already makes unnecessary. These include the cast on the database synchronization result during startup, the cast on the first element of the instance-record list when removing this runtime's record, and the String casts on the about-map lookups in getAboutText. They add noise and produce redundant-cast warnings. The goal is to drop them so the class reads cleanly, with behaviour unchanged.

Three spots in MxRuntimeImpl cast values to the type they already have. During startup, the anonymous Runner<DatabaseSynchronizationInformation> is invoked and its result is cast to DatabaseSynchronizationInformation. The Runner is parameterized with that type, so the call probably already returns it, and the cast is dead weight. In the shutdown path, xasDravivoObjects.get(0) is cast to IDravivoObject before it goes into the array passed to delete. If the list is typed with that element type, which I'll confirm at its declaration, the cast is redundant too. In getAboutText, each this.about.get(...) result is cast to String before it is appended to the StringBuilder.

The about lookups are the one place where removing the cast could change which overload is picked. If `about` is typed as a map with String values, append(String) still applies and nothing changes. If the value type is broader, append(Object) takes over and calls String.valueOf. That still yields the same text for String values, including "null" for a missing key, just as append((String) null) does. The only behaviour that goes away is a ClassCastException for a non-String value, so I'll check the declaration of `about` to be sure it is String-valued. I'm leaving everything else alone, including the size() == 1 guard around the delete. The change should compile without new warnings, and an existing or simple test can assert that getAboutText still yields "name version (build b). copyright" followed by the line separator.